If a draft is saved before the drafts have ever been read from the draft store, the drafts box later lists it twice, so the count and the list are wrong. A new draft saved first thing should appear exactly once.

When ShareManager.saveItem stores a draft, it probably writes the record and also adds it to the in-memory drafts list. If that list has not been filled from the store yet, the first read then loads the new record from the store on top of the copy already in the list, so getCount counts it twice. One fix is to re-read the whole store on every access, but that throws the cache away. The better fix is for saveItem to fill the cache from the store first, or to leave it alone until it is loaded, so that each record ends up in the list once. Replacing an existing draft has to follow the same rule. NewsShareForm now keeps the id that saveItem returns in shareFlag, so a second save replaces the first draft rather than adding another one.

The test should start from fresh memory stores and a ShareManager that has not read anything. It should save a single draft created with id 0 and then assert that getCount is 1. The drafts job test already checks the replace-on-second-save path. These record-layout tests are the right place for the cache rule, so the class comment should say that this file covers the cache too.